In the initial pet selection screen, the property holding the dog type sent to addPets is called `Dtypes`. The name is capitalised, plural and vague, which makes the code harder to read. Give it a clear, conventional name without changing behaviour: the stored string, the request and the callbacks stay the same.

In InitialPetSelectionActivity, `Dtypes` is a public `var` String. The handler stores the full selection string `s` under "dogTypes" in SessionManager and splits `s` on spaces. It assigns the first word to `Dtypes`, so "Lab Pug" gives "Lab". It then clears `dogTypeArray`, shows the progress bar and passes `Dtypes` with `s` to `network.getInstance().addPets`. The uppercase, plural name suggests a collection, but the value is a single word. I am renaming it to `dogType`, which fits the lowerCamelCase of `isUndo` and `selectedPetTypes`. The same kind of cleanup is under way in other files, such as `score` becoming `distanceMetres` and `chatRequestsArray` becoming `user`.

This is a rename only. The truncation at the first space stays as it is, and I am updating the comment that names the value so it uses the new name. Because the property is public, other classes that read or set `Dtypes` probably exist; I still need to search the project for them. A test should confirm that addPets still gets the first word and the full string, and that "dogTypes" is still saved before the request.